Across the activities, including MainActivity, every view lookup still casts the result of findViewById to its concrete type: LinearLayout, AdView, Button, ImageView, TextView, ProgressBar, RatingBar. The casts are redundant, since the lookup already returns the type of the variable it is assigned to. They also add noise and draw lint warnings about redundant casts. The view setup in these screens should read cleanly, without the explicit casts, while behaving exactly as it does now. The same views should be bound, and the same click listeners and content should be set up.

In MainActivity's setup, loadingLayout, menuLayout and bannerAd are each bound with an explicit cast in front of findViewById. The same holds for the button lookups. Each of btn, btn1a through btn6a is declared as a Button, cast, and then given an OnClickListener. The code around them says each map has a card and a button that set the same fields, and the two must stay in sync. I am not touching that logic. The casts are the only thing I want to drop.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Writing "(Button) findViewById(...)" repeats information the compiler already has. Removing the cast therefore changes nothing at runtime. When the view with a given id has an incompatible type, the failure still comes from an implicit cast at the assignment, so it surfaces in the same place. One option is to leave the casts and just suppress the lint warning. Another is to move to view binding. Suppression keeps the clutter, and view binding is a much bigger change touching layouts and build configuration, so simply deleting the casts is the smallest correct step. The fields keep their declared types, and that is all inference needs. For the local Button variables, the declared type on the left supplies the target.

The same cleanup should happen elsewhere, not just here. MapLoadingActivity casts its ImageView, TextViews, Buttons and ProgressBar. AdSplashActivity casts its ImageView, TextViews and Buttons. It also calls layout.findViewById for a RatingBar inside a dialog layout, and that View-level lookup can drop the cast too because it is generic as well. Doing all three screens together keeps the style consistent. Other casts nearby are a different matter. The cast of getSystemService to LayoutInflater is not a findViewById call and is still needed, so it stays.

There are few edge cases. The one I'd double-check is any lookup whose result is passed straight into a method call rather than assigned. Without a target type, inference would fall back to View. Every lookup I'm changing is a plain assignment, so that case doesn't arise. A test can't observe much here. The key check is that the project compiles, and that opening each screen still binds its views and responds to the buttons as before.